The Robolectric tests for the Me tab, shop settings and cart point the app at the stub backend once per class. After that, each test only resets the backend, so app-level state can carry over between tests. Each test should instead start from a fresh app process wired to a fresh stub backend, so tests stay independent and order doesn't matter.

Today MineFragmentTest calls AppHarness.backend() once in a @BeforeClass hook. Then, before each test, it calls AppHarness.freshBackend() to get a new StubServer. So the pointing at the backend happens only once per class. Robolectric normally builds the Application eagerly before each test, and the wiring done in @BeforeClass probably doesn't carry into each fresh application the way we expect. I want the whole setup done per test, in one call that brings up the app process against a new server. That call is AppHarness.newAppProcess().

To let the harness do that before the Application exists, I mark the class with @LazyApplication(LazyLoad.ON). The app is then created on first access, after the backend is in place. RuntimeEnvironment usage stays, but it now triggers that lazy creation. ShopInfoSettingTest and ShopCartTest get the same treatment, and the @BeforeClass import goes away. The harness method still needs checking. A good test is running two tests in either order and seeing no state leak between them.